Two bugs in the image grid adapter. Calling setThumbIds again with the list the adapter already holds empties that list, so the grid goes blank. And a cell drawn with no color filter can keep a tint from a recycled view, showing wrong colors while scrolling. Both should be fixed.

Today setThumbIds clears the current mThumbIds in place and drops it before taking the new list. The Javadoc says this is on purpose, so anyone else holding the old list sees it emptied. But when the caller passes the very same instance, uriIDs is emptied too, and the adapter ends up with no items. I'll keep the clear-in-place contract for a truly different list, but skip it when mThumbIds and uriIDs are the same reference. A content comparison would be wrong, because the danger is aliasing, not equal contents.

In getView, a null colorFilter leaves alone whatever filter the recycled ImageView already had, so tints leak between cells. The view is reused, so I'll call clearColorFilter in the null case and update the comment to match. Tests should check that passing the same list keeps its items, that a different list still empties the old one, and that a recycled view with a null filter comes back with no filter.